On the ambassador page, if the projects list once comes back empty, projects that arrive on a later load do not appear. The list should become visible again and show every project. Separately, the system version sent when asking for projects should be only the major and minor parts of the Android release, such as "4.4" for "4.4.2", while "15" and "12.1" stay unchanged.

My guess is that the projects screen hides the list and shows its empty state when a response has no items, and never makes the list visible again when a later response has some. I'll check where the visibility is toggled so that each result sets it both ways. The test I want signs in while the server holds an empty projects array, puts the full data back, and opens the projects page. It should then find the RecyclerView VISIBLE with two child rows. That pins down the recovery path rather than just the first load.

For the version, PhoneUtils.getSystemVersion probably passes Build.VERSION.RELEASE through as it is. I want it to keep at most the first two dot-separated parts. A release with a single number, like "15", or with exactly two, like "12.1", must come back untouched. Only a three-part release like "4.4.2" gets cut to "4.4". I'd rather split on dots and rejoin the first two parts than use a fixed-length substring, because the parts can have one digit or two. The test loops over these three cases with ShadowBuild.setVersionRelease and compares the result each time. I also still need to confirm that the projects request actually uses this value.